The Robolectric test helper for driving the customer app can log in, type and tap, but it has no way to reach screens that are only available through the menu drawer. Because of that, the logout flow from the My Profile menu cannot be tested. Tests need a single call that opens the menu, chooses a page and an item by their string resource ids, and lands on that screen.

App already wraps the basics: it types into fields by id, taps buttons, and logs in by filling the username and password fields and tapping btnLogin. The menu is harder because it sits in a SlidingDrawer. Its pages are child views of menuTable, and the items of the chosen page come from the adapter of the menuList ListView. None of these have ids I can tap. I want tests to name things the way the menu definitions do, by menuNameId string resources such as R.string.menu_my_profile_header. So I go through MenuPageDefinition.getPages() and click the menuTable child at the matching index. I am assuming the table's children are in the same order as the pages, and I still need to check that. For the item, I take getActivePage().getChildren() from the MenuAdapter and use performItemClick with the matching position. That is better than hunting through list child views, which might not be laid out under Robolectric.

After opening the drawer I call Device.run(0.5) so it can settle, and Device.run(1) after the item click. If an id matches nothing, nothing gets clicked and the test fails later with a less clear message. That is acceptable for now. Tests should pin down that picking the My Profile logout item leads to btnMenuMyProfileLogoutConfirm, and that confirming it exits with code 0, clears the stored password and keeps the username.